On the web page screen, pressing Back sometimes does nothing. If the address the page ends up on differs from the one it was opened with, for example by a trailing slash, the screen stays open. Back should close the screen whenever there is no earlier page to return to.

The existing test shows that Back closes the screen when the start page is the only thing shown. My guess is that the key handler in WebViewActivity decides whether to leave by comparing the web view's current address with the "url" extra it was opened with. When the server or the web view settles on a slightly different form, such as the start address plus "/", the two strings no longer match. The handler then probably tries to go back in a history that holds just one entry. Nothing happens, and the user is stuck.

I would rather base the decision on whether the web view actually has somewhere to go back to than keep a string comparison. Normalising addresses, for instance by trimming slashes, would still break on redirects or added query parameters. The new test opens the screen on a local page and pushes a single history entry that is that address plus "/". It then sends KEYCODE_BACK and asserts that the activity is finishing. The earlier back test must keep passing. In-page back navigation, when real history exists, needs a look so it still steps back instead of closing.